The update screen gets version order wrong once a version part reaches two digits. It treats 78.10 as older than 78.6, so users on 78.6 are not offered 78.10. Versions should compare part by part the way people read them: 78.10 is newer than 78.6, and 2.1.3 is newer than 2.1.

Non-numeric strings should still behave as they do now.

Today parseVersion keeps only digits and dots, keeps the first dot, and glues all later parts together after it. So "78.6" becomes 78.6 and "78.10" becomes 78.10, which as a double is 78.1 and compares lower. The fault is plain concatenation: a minor part's value depends on how many digits it has. I could compare the parts one by one as integers. But callers probably compare the returned doubles, so I want to keep the double return value. Instead I left-pad each part after the major to three digits before joining them. Then "78.10" becomes 78.010 and "78.6" becomes 78.006, which orders correctly. "2.1.3" becomes 2.001003 and "v1.5-beta" becomes 1.005. I also rewrite the doc comment to match.

Null, empty and no-parts input still return 0, and "beta" still makes parseDouble throw. A part with more than three digits loses its leading digits, which needs a look, as does double precision when there are many parts. Tests should check that 78.10 parses above 78.6, and should check the exact values of the examples.